A station board can only be asked for by naming a station, its time, products, directions, journey and stop. Scanning a stop's QR sign gives a code that names the station, but there is no way to pass that code through the board request to the server. Boards should be loadable from such a code.

StationTableRequest carries the location, time, departure or arrival flag, product options, directions, the extended flag, free text, journey, stop and count. Nothing in it can hold the code from a stop's QR sign, so the repository has nothing to give the board request's qrCode field. I am adding an optional qrCode string that defaults to null. The constructor is called with named arguments, so existing callers keep working unchanged. I am also extending the KDoc so it names the new field. I am keeping it a plain string, not a Location2, because the code is opaque and the server resolves it into a station. This means location can stay null when only a code is known.

HciStationTableRepository.load has to copy request.qrCode onto the board request. The mapping from StationRequestParams reads the code from its options under a key, and a non-string value there becomes null. A test should check that a params option string reaches the request, and that a missing code or a wrong type leaves it null.